The time-in-app test mixes two behaviours. Its "stop before start" half also uses a stop time of 0, which may read as "not set" rather than "earlier than the start". It should check on its own that a stop before the start reports no time in app.

Right now `timeInAppIsReportedOnStart` sets `TimeInAppT0` to 1000 and `TimeInAppT1` to 61000. It calls `reportApplicationActive` and expects the server's total to grow by 60000. It then sets T1 to 0, reports again and expects no further growth. That second check runs after a report has already happened, so it depends on whatever state the first report left behind. A T1 of 0 is also ambiguous: the SDK may treat zero as "no stop recorded" rather than as a stop earlier than the start. So the assertion can pass for the wrong reason and never prove the stop-before-start rule.

I'll make the test cover only that case, starting from a clean baseline. T0 becomes 61000 and T1 becomes the nonzero, clearly earlier 1000. The report must still succeed, and the server's time in app for `ANDROID_ID` must equal the value read before the report. The test's name should state exactly that. Dropping the positive +60000 check leaves that behaviour untested here, so I still need to check whether another test pins it down.